The brand-zone detail adapter and its sibling adapters pass raw numeric IDs for their item layout and for the Glide placeholder and error image. Nobody can tell which resource these IDs mean, and they break once resource IDs are regenerated. The adapters should reference their layouts and drawables by name.

BrandZoneDetailsAdapter passes 2131493084 to the BaseQuickAdapter constructor as its layout, and it passes 2131230832 to both placeholder and error on the Glide request for item.itempic. These are compile-time snapshots of generated R values. They only work while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or show the wrong image. The view IDs already use R.id, so the file is inconsistent with itself. I'm switching to R.layout.item_brand_zone_detail and R.drawable.brand_placeholder. Neither should change behaviour, as long as those names resolve to what the numbers pointed at today, and that still needs checking.

The same placeholder number appears in BrandZoneAdapter, MyFansAdapter and GrabHourAdapter, so I'm fixing them together. Layout literals, a dimension and a mipmap ID in those classes get the same treatment. Other adapters probably hold similar literals and need a sweep. No new test is needed. Compiling proves the names exist, and a quick UI check should confirm the detail item still renders and that the placeholder appears while images load.